EmbedStatusListener and many sibling files type their Compose state as `f0_2`, an unclear alias imported from androidx.compose.runtime. The state should be typed as the real `MutableState` in every affected file, so the code reads clearly and matches Compose's public API.

EmbedStatusListener holds two pieces of Compose state: `embedState` for the EmbedCheck result and `urlState` for the URL string. Both are typed as `f0_2<...>`, an unclear name imported from androidx.compose.runtime. The class only reads and writes `.value` on them. The same alias runs through a lot of the project: EmbedCodeHandler, VideoSheetContent, RefundClickAction, the picker sync helpers, SocialCallback, BlockTitleHandler and others. Callers construct this listener with state objects from those places, so renaming it in one file alone would leave the types mismatched.

I plan to swap the import and the parameter types for `MutableState` and keep the invoke logic exactly as it is. That includes the rule that codes arriving after the state has left Checking are dropped. Adding a typealias would be an alternative, but it keeps an unclear name in place for nothing. The rename has to cover every file in one pass, including the casts. The existing tests should pass unchanged, and so should any test that late or repeated status codes do not override a settled result.